The dependency provider's factory for the API client is called `provideApiClient2`. That name is unclear, and it does not match the `ApiManager` type that callers hold or the `apiManager` variables they assign it to. Call sites should use a factory named for what it returns, so the wiring reads consistently everywhere.

Today every screen and service gets its API object from `DependencyProvider.provideApiClient2`. The results go into variables and fields named `apiManager`. `BaseCommunicationService` even declares its `lateinit var apiManager` with type `ApiClient2`. So the same object is called "client 2" in one place and "manager" in another. In this dialog fragment, both the co-browse UI setup and the `InAppIvrCallPresenter2` construction call the old factory. The rename to `provideApiManager` is mechanical and changes no behaviour, and these two calls simply switch to the new name.

I am renaming rather than adding an alias, because two names for one factory would keep the confusion alive. That means every caller has to move at the same time. This includes `UjetCallService`, `InCallFragment`, `UjetIncomingCallActivity`, `UjetInternal`, `UjetActivity`, the rating and scheduling fragments, and the field type in `BaseCommunicationService`. Other files probably call the old name too and still need a look. The provider itself and `SmartActionManager.apiManager`'s declared type need checking as well. There is no new logic to test; a successful compile is the main check.